The forgot-password screen lets a reset go ahead without an ID card type being chosen. The type is needed to identify the account correctly, so submitting without one should stop and tell the user to pick a card type, as the registration flow's hint already does, rather than sending an incomplete request.

Right now ForgetPwdActivity's submit validation checks, in order, phone and name, that a code request was made, the 6-character code, the password rules and the confirmation match, and then that the ID number is non-empty. Each failure shows a toast and returns. Nothing looks at cardType, so a reset can go through with no type selected. I'll add a check just after the password-equality check and before the ID-number check. It rejects a null cardType or one whose string form is empty, and shows the existing string_regist_idcard_type_hint text so the wording matches registration. Keeping the chain of early returns means the first-failure-wins order still holds, and I'll update the comment describing the order.

For the test, forgottenPasswordIsReset currently picks the card type early. I'll move that call. First I'll fill in every other field validly and click btn_regist, and assert with ShadowToast that the latest toast is the card-type hint. Then I'll pick the type, click again, and confirm LoginActivity starts and the stored password hash is updated. Because the other fields are valid, the test shows that this specific check is what blocks the first submit.